The routine case of ViewModelDataLoader decodes the GZIP-compressed serialized routine list straight inside its `when` branch. That decoding is wanted as a standalone collector, so that a screen can feed routine rows from a flow into a RoutineViewModel without going through the loader.

Today the `else` branch of ViewModelDataLoader's `when` casts the value to tbl_routine and the target to RoutineViewModel. It wraps the row's `routine` bytes in ByteArrayInputStream, then GZIPInputStream, then ObjectInputStream, reads a List of InspectionPointRoutineRecord inside `use`, and appends the list to `routineRecords` only when it is non-empty. None of this can be reached from outside the loader. The routine list screen needs it as a flow collector for `routineEvents`.

I'll move the branch whole into a class that takes the RoutineViewModel and implements ValueCollector's suspend `emit`. The `else` branch then just builds that class and calls `emit(value)`, so there is one copy of the decoding. The `use` chain closing all three streams, the unchecked-cast suppression and the empty-list guard all move over unchanged. The casts still throw on an unexpected value, as before. A test should check that a compressed row appends its records and that an empty list leaves `routineRecords` untouched. The stream imports here probably become unused.